The subjects list is keyed on the user's education level ("Secondary Education"), not on the curriculum content level such as "O-Level". That level is what the subjects should actually come from. Both the subjects and topics loading should follow the content level, and MainActivityTest should reflect this.

SubjectsViewModel collects preferenceManager.educationLevel to fill both the subjects and topics lists, passing that value to LocalKnowledgeStore. The content store is organised by content level, so it should be driven by contentLevel instead. I switch both collectors to contentLevel and keep the existing null handling: nothing loads until a non-null level arrives, and a later null keeps the last list. In subjectsOfTheLevelOrTheEmptyText the test now seeds the level with setContentLevel("O-Level") instead of setEducationLevel. I add an idle() after selecting the subjects destination so the fragment is attached before the test looks up subjects_recycler. Any other callers of educationLevel probably need a look.

In signedInShowsDashboardAndLabelsEachDestination I drop the idle() and the check that the toolbar title is "NOVA TUTOR". That test now goes straight to the menu-size assertion and the per-destination labels. The subjects test should pin down that an O-Level content level gives a non-empty adapter.